Logging in the app goes directly through Timber in each activity, fragment and service, including the video-call-ended screen. We want these log calls to go through the project's own shared logger, so logging is handled in one place and can be changed without touching every class.

Right now VideoCallEndedActivity imports timber.log.Timber and calls Timber.d("onCreate") just after super.onCreate. The same direct calls appear across the video call screens, the service, the conversation screens and the media-sending lambda. So each class depends on Timber itself, and nothing sits between the app and the logging library.

I'll swap the import for logging.AppLogger and make the call AppLogger.log("onCreate"). The message text and where it is logged stay the same; only the route changes. The other classes get the same swap. Java callers like NewChatActivity go through AppLogger.logger.log. SendMediaMessagesLambda imports app.logging.AppLogger rather than logging.AppLogger, which needs a check that the package resolves. In VideoCallService I should also make sure no leftover Timber import or call remains. A test only needs to confirm that onCreate still logs "onCreate" through the shared logger.